Several test base classes each carry their own copy of the same helpers: opening the home screen, clicking a menu tile by name, waiting for the next started activity, and reading list rows. The web-pages test has yet another private copy. These copies have drifted apart. One stops the home screen after a click and another does not. One waits for the started activity and another only polls it once. The aim is for every test to open a home menu entry and get the launched page in one consistent way, so that a fix made in one place reaches all tests.

Right now the web-pages test builds a `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. It looks up `gv_list` and waits until the grid adapter has entries. It then calls a private `tile(gv, name)`, which scans `MainGridAdapter.getContent(i)` and performs an item click, and a private `started()`, which polls `nextStarted()` through `waitFor`. Before opening the merchant check page it calls `main.pause().stop()` by hand, so the covered home screen no longer receives signature results. `StoreTestBase` has its own `fromHome(name)` and `started()`, and `BindTestBase` has a `tile(label)`. Each one does about the same thing in a slightly different way. The `BindTestBase` version launches through `launch(...)` and returns `nextStarted()` at once without waiting. That could race with activity startup.

The cause is plain duplication. These helpers belong in `AppTestBase`, which every test base already extends and which already has `nextStarted()` and `waitFor`. I'm adding `started()`, a `menu(Activity)` that waits for the grid to load, and a `tile(String name)` there. `tile` sets up `MainActivity`, clicks the matching entry, waits for the started intent, and then pauses and stops the home activity. Stopping the home screen after every tile click, not just before the merchant flow, matches what the system does when a new page covers the home screen. It also makes the call sites uniform. The home screen is also stopped after the team, store and O2O tiles now. Each call builds a fresh `MainActivity`, so I expect no harm. I compare with `name.equals(...)` so that a null adapter entry cannot throw.

I'm choosing not to keep `fromHome` in `StoreTestBase` alongside the new `tile`. `fromHome` also logs in as 13800000004, and that mixes two concerns. Callers will call `loginAs` themselves, the way this test already does. So `StoreTestBase` callers of `fromHome` need a look, and they need a `loginAs` line. The row helpers `rows`/`row` also move up, and they now take a `View` so that both `ListView` and `PullToRefreshListView` work. `BindTestBase`'s `rows(ListView)` goes away, and its `back(...)` helper is dropped from there too, so its callers need checking.

In this file the work comes down to replacing `tile(gv, ...)` with `tile(...)`. I'm also deleting the local `MainActivity` setup, the explicit pause/stop, the private helpers, and the imports that are now unused: `GridView`, `MainGridAdapter`, `MainActivity`, `Robolectric` and `ActivityController`. The merchant flow still gets its intent from `tile("新增商户")` and then launches `ActivityMerchantCheck`, but the stop now comes from the helper.

The test should still pin down the same facts. The team, store and merchant URLs start with the h5 prefix for U1004 and end in `pageType` 2, 3 and 1. O2O loads `/o2o/page` with a token header. The served pages contain the expected titles and names. If the merchant H5 URL still arrives after the helper stops the home screen, that confirms the stop does not swallow the signature result.